The language list screen still raises its selection through the old `LanguageSelectionEvent` type, which no longer matches how the app's event types are now named and organised. The screen should send the language-picked event under the current `LanguageEvent` type so it builds and keeps working.

The `LanguageList` composable wraps each row in a `ConstraintLayout` whose clickable modifier calls `onViewEvent(LanguageSelectionEvent.LanguageSelected(languageInfo))`, and it imports that type from `app.events`. The event type in `app.events` is being renamed to `LanguageEvent`, probably alongside other cleanups across the UI code such as moved padding helpers, the `nonScaled` text size and the renamed `NoteBar` parameters. Once the rename lands, this call site no longer resolves.

The fix is narrow. I swap the import and the qualifier to `LanguageEvent.LanguageSelected`, with the same `languageInfo` payload. I am not adding a typealias to keep the old name alive. That would leave two names for the same event, and the rest of the code is moving to the new one.

Whoever handles `onViewEvent` probably matches on the event type, so those handlers need a look to confirm they use the new name too. A test should click a row and check that `LanguageSelected` arrives carrying that row's language info.